The menu's profile entry jumps straight to the change-name screen. There is no real profile screen where users can see their account's e-mail and their mowers, change their password, edit their full name, delete the account or log out. We need a proper profile screen opened from the menu's profile entry. It should be wired into dependency injection like the other main-section screens, so that its presenter and analytics are in place. It should report results such as a refused current password or a lost connection back to the screen.

Right now the component's map of fragment injectors covers screens such as RemoteControlFragment, HistoryScreen and ContactUsFragment. It has no entry for a profile fragment. The menu's profile label opens ChangeNameFragment directly. ProfileMembersInjector exists, but it is typed against AwsUserApiClient and imports LoginView from an unclear V3 package, so nothing can inject a profile screen with it. Once MenuFragment opens ProfileFragment, the component has to know how to inject that fragment, or its loginView and analyticsTracker fields stay unset.

I'll add an injectProfileFragment method and register it under ProfileFragment.class, following the ContactUs pattern. It first runs the shared injectFragmentMembers, then builds the presenter through ProfileComponentFactory.newInstance with the ProfileInstanceFactory supplier and dataManagerProvider. The ContactUs wiring passes its newly built presenter straight into the injector, and I could do the same here. I don't, because ProfileInteractor sends its results to a nullable view field, and nothing would show progress, password changes or errors unless that view is set. So I keep the presenter in a local and call setView(fragment) before injecting it as the navigator. That probably means ProfileFragment implements NameValidationView, which needs a check. The analytics tracker comes from RobotSdkFactory.provide, as ContactUs's navigator does. ProfileMembersInjector has to be retyped to ProfileFragment, with LoginView moved to app.account.

Tests should go through the menu and assert that ProfileFragment opens, shows the signed-in e-mail, and reaches the name screen from its full-name row. They should also check that a password change succeeds and that a wrong current password is refused. Both of those results depend on the view being attached.